The market home's category tabs (GoodsTypeCard) show the same category tile as the live market's LMGoodsTypeCard. Today that tile's holder can only be built by an LMGoodsTypeCard, because it is tied to one card instance. So another card cannot reuse the same views and the same tap handling. The same limit affects the goods tile and the category row. We want the home tabs to build and drive this tile too. A tap should still report the event and open the right category's goods list, and the behaviour for the live market must not change.

CardHolder is a non-static inner class of LMGoodsTypeCard. Its click listener reads the enclosing card's typeInfo and context directly. When typeInfo is non-null, it reports event (1, 1, category, id) and starts LMGoodsListActivity with mode 1 and the category name. Because the holder captures the outer instance implicitly, nothing but an LMGoodsTypeCard can create one. GoodsTypeCard on the market home needs the same icon and name views, so I make CardHolder a static nested class that takes the owning BaseCard explicitly and keeps it in a final field.

The click logic moves onto the card as a final onTypeClick(). It keeps the existing behaviour: typeInfo is read at click time, so a recycled holder follows the card's current category, and a null typeInfo skips both the report and the launch. The listener dispatches on the stored card's type, calling LMGoodsTypeCard.onTypeClick or GoodsTypeCard.onTypeClick. A holder built by any other BaseCard does nothing on tap, and I accept that. I choose instanceof over a shared interface because it keeps the change local. The other cards (LMGoodsCard, LMGoodsTypeTextCard, LMGoodsGiftbagCard) get the same pattern. I also add small static accessors, getIconView and getNameView, so the home cards can bind the views without touching the fields. The R.id.card_id tag and the plain holder tag on the item view stay exactly as they are.

Other places have to change too. The creation site passes `this` into the constructor. GoodsTypeCard probably needs an onTypeClick of its own that builds and binds this holder, and that still needs a look. Any code that instantiated the inner class through an outer instance will no longer compile, so I need to check the callers. A test should pin down a few cases. Tapping a holder built by LMGoodsTypeCard reports and launches with the current typeInfo. A null typeInfo does neither. After typeInfo changes on the same card, a tap uses the new value. A holder built by GoodsTypeCard routes to that card's handler.